The window classes are full of casts that do nothing: component Impl objects cast to their own interface, window lookups cast to 窗口 before switching, `this` cast to 窗口, regex match results cast to String[], and literal font sizes written as `(float) 9`. They make the generated-style UI code harder to read and produce redundant-cast warnings. I want these removed across the window classes, including ChannelWindow, with no change in behaviour: the same windows are saved and switched to, the same components are created with the same sizes, fonts and colours, and the back and menu keys act as before.

In ChannelWindow the back-key path stops the player, turns off the keep-screen-on setting and then switches to the window saved as "主窗口". The switch wraps the 读取窗口 result in a (窗口) cast. In the component setup, each block builds an Impl such as ok2018播放器Impl, 高级列表框Impl, 按钮Impl or 系统设置Impl, initializes its properties, and assigns it to a field through a cast to the matching interface type. The list box font setters and the button's 字体大小 get literals written as (float) 9 and (float) 0. None of this affects what runs. It is only noise.

The casts are redundant because the types already line up. An Impl class is probably a subtype of the interface its field is declared as, so the assignment widens on its own. 读取窗口 probably already returns a type that 切换窗口 accepts, since the same pattern appears in MainWindow, DetailWindow, CardWindow and ChannelWindow5. An int literal passed to a float parameter widens implicitly, so the value reaching the setter stays 9 or 0. The cleanup is the same in every window: drop each cast that restates a type the compiler already knows, and leave everything else alone.

The other approach I can see in the code is to change the declarations instead. The fields could be typed as the Impl classes, or the float literals rewritten as 9f. I don't want either. Retyping fields would spread the Impl types through code that currently talks only to the interfaces. 9f adds a different kind of clutter without gaining anything over letting an int widen. Removing the casts keeps every declaration and call site the same shape. In MainWindow I leave the (窗口Impl) 主窗口 argument to 保存窗口 as it is. I only remove the casts on freshly constructed windows, on 读取窗口 results and on regex results, because those are the ones I can see are plainly redundant.

The real risk is overloading. If 标题字体大小, 信息字体大小, 按钮字体大小 or 字体大小 had both an int and a float version, removing (float) would quietly pick the int one and might change how the size is interpreted. I need to check those component interfaces before relying on the implicit widening. The same check applies to 切换窗口: if it has overloads, removing the (窗口) cast could pick a different one, or make the call ambiguous. I also need to confirm that 读取窗口's declared return type is assignable without a cast. If it returns something more general, the code won't compile, which is at least a loud failure rather than a silent one. For the regex helper, 正则匹配 has to be declared as returning String[] for the DetailWindow and MainWindow assignments to compile.

Beyond ChannelWindow, the same cleanup covers the `(窗口) this` assignments in the $define methods of DetailWindow, CardWindow and ChannelWindow5, the (窗口Impl) casts on new DetailWindow() and new ActivationWindow() in MainWindow, and every String[] cast on regex results. Any other window classes with the same pattern should get the same treatment so the codebase stays consistent. I'll have to look for them.

To verify, the first check is that everything still compiles with no new ambiguity errors. Behaviourally, a test should pin down three things. Pressing back in the channel window still stops playback, releases keep-screen-on and lands on the main window. The list box and button end up with the same font sizes as before, 9 for titles and buttons and 0 for the info text. The windows fetched by name are still the ones switched to, including the activation window when 激活 is false.